The request for cloudbridge settings in ServiceAdapter builds its path through a helper from an internal Kotlin runtime package, `kotlin.jvm.internal`, that is not part of the public API. The path should be built directly with ordinary Kotlin code and give the same result, so the file no longer depends on that internal package.

Today, when the app-events behavior runs, ServiceAdapter creates a v_2 request with a GET method, a callback from r5.c_2() and the flag value 32. The path is produced by j_2.h("/cloudbridge_settings", r_2.b()). That helper probably just joins its two arguments into one string, so the only reason to call it is to build the path, and it is the only reason the file imports kotlin.jvm.internal.j_2. Plain string concatenation, "/cloudbridge_settings" + r_2.b(), keeps the same order and is the obvious replacement. I can then drop the import.

The edge case is r_2.b() returning null. Kotlin's String plus operator on a nullable value appends "null", which is probably what the helper did too, so behavior should match. I still need to check whether other files use j_2 before treating the helper as unused. A test should check that the request path is exactly the prefix followed by r_2.b()'s value, and that the method and callback are unchanged.